The path-handling helpers in FileUtils are hard to read. cleanIllegalString and replaceIllegalChar take a parameter named only "str", which hides that it is a path. The catch-all handlers use the generic name "th", while nearby handlers use "e". writeDatasToFile also copies WRITE_LOCK into a local variable for no reason. I want these methods tidied so names say what they hold and the style is consistent across the file. Behaviour, signatures and locking must stay exactly the same.

Both helpers, cleanIllegalString and replaceIllegalChar, take a string that callers pass as a path. cleanIllegalString maps each character through cleanChar. replaceIllegalChar keeps applying replaceAll with ILLEGAL_CHAR while the result still contains "../". Their parameter is named "str". In the same class, writeDatasToFile already calls its argument "path", so I'm renaming the parameter in both helpers to "path". That keeps the file consistent and shows intent at a glance. Java parameter names don't affect callers, so no other code needs to change.

The Throwable handlers in the stream-reading method and in writeDatasToFile bind the exception as "th". The Exception handlers next to them use "e". Each catch clause has its own scope, so reusing "e" in the Throwable handler doesn't clash. Each handler still closes its stream quietly, and in the write path it still unlocks, before rethrowing the same object. Rethrowing a caught Throwable compiles the same way whatever the variable is called.

In writeDatasToFile, the local "lock" only exists to call writeLock() on WRITE_LOCK. I'm calling WRITE_LOCK.writeLock() directly instead, which gets the same lock. I'm not restructuring the duplicated close-and-unlock code into a finally block, because that would change the control flow and go beyond a readability cleanup. No new tests are strictly needed. Existing tests on path sanitising and on concurrent writes should still pass unchanged, and that is the check that the behaviour stayed the same.